CityMap exposes three static references to the same object: instance2, active2 and current. The constructor assigns all three, and callers in the game and in the tests pick between them with no clear rule. That makes the code harder to read. It also invites confusion about whether these are different maps, when they never are. The goal is one well-named static handle to the live map, used everywhere, with the redundant aliases retired. Game behaviour and test expectations should stay exactly as they are.

Right now the CityMap constructor sets instance2, current and active2 all to this, one after another, so the three statics always point at the same object. They are interchangeable, but the code treats them as if they weren't. The constructor itself calls instance2.initLevelTables() and then current.initHighScores(). getTotalScore sums through instance2, while menu building goes through active2. LevelScreen mixes active2.createMenuItem with instance2.getScore and setScoreIfHigher. ResetTest even uses instance2 and current side by side within a few lines. Nothing distinguishes the names, so the split is noise.

I'm keeping current because it is the clearest of the three names and is already used for high scores. I'll delete the instance2 and active2 fields and their assignments. Leaving them as deprecated aliases would keep the ambiguity alive. Deleting them also turns every missed reference into a compile error, which serves as the audit. So every use in CityMap, LevelScreen and the tests has to move over. That includes ResultTest's open/won helpers, which read the visited and unlocked arrays by reflection through GameDriver.field. There is also the state checks on level and stage, and the unlockNext call for the last level. Other files may reference the old names too, so a full build is the check.

Since only the reference changes and not the object, behaviour should be identical. The existing tests stay the pin. In ResultTest that means the 1000 score for the first level and the stage and level values after advancing. It also covers that unlockNext(2, 1) leaves won(2, 1) true. These should pass unchanged apart from the field name.